DiskExternalSorter can flush its in-memory bucket to disk in the background. Today size() and close() ignore a flush that is still running. So size() can report a count that is not settled yet, and close() can tear down the bucket and temp file while the flush is still writing to them. Both should wait for any pending flush. A failed flush should be reported, not lost.

Right now size() just returns mAddedCount plus the bucket size, and it does this without regard to mFlush. If a background flush is moving values from the bucket into the spilled count, the sum can be read halfway through. close() nulls mBucket and deletes mTempFile right away, which probably races with the flush task. That task may still be writing to that file or reading the bucket. In size() I'll block on mFlush with Futures.getUnchecked. size() declares no checked exception, so a flush failure surfaces as an unchecked error there.

In close() I'll call waitForFlush, which already throws IndexException. I don't want a flush failure to skip the cleanup, so I catch it and hold it. Then the existing clear/close of the temp file runs. The existing rule stays: if both clear and close fail, the close failure is the one thrown. The saved flush exception is rethrown only if cleanup succeeded. Tests should pin down three things. close() during an in-flight flush waits and still deletes the temp file. A failing flush makes close() throw after cleanup. size() reflects completed flushes.